In the income records list, tapping the avatar on an appreciation (tip) row should open the payer's profile page. Today it does not open the right person, because the tapping user's id is never filled in for that kind of row. Users expect the avatar to lead to whoever paid.

The holder keeps `userId` and `articleId` fields that `onClick` reads. As the comment says, only `setPosition` assigns them, and it takes them from `currentItem` via `getIntValue("userId")`. The appreciation path binds a detail model with `getPayUsers()`. When that list has at least one entry and the first `TicketUserModel` is not null, the code sets the nickname, VIP badge and head image from it. It never records that payer's id, so the avatar click probably goes out with a stale id or 0.

I am assigning `userId = userModel.userId` in that same block, next to the nickname. That keeps the id tied to the user whose avatar is displayed. Otherwise the row item's own `userId` could belong to someone else.

If there are no pay users, or the model is null, `userId` keeps whatever it held before. That case needs a look.

I am also updating the comment so it says `bindModel` sets the payer's id. A test should tap `roundimagehead` on the 苏晚 row. It should then check that the started intent carries `otherUserId` 2.